In the WeChat pay result screen, `WXPayEntryActivity` decides what to tell the user, and whether to run the server-side order check, by comparing the SDK error code against bare numbers like -2, -1 and 0. Readers cannot tell what those numbers mean without looking up the SDK. The checks should say which result they handle, with behaviour unchanged.

Right now `onResp` stores `resp.errCode` in `code` and switches on the literals -2, -1 and 0 to pick a message: cancelled, failed, or completed. After the progress dialog opens, it checks `code==0` to fetch the "org_order" object and start `QueryResultThread`. It checks `code==-2` to cancel the dialog and report result 3 through `ValnoZaInterface.response`. The numbers have no name, so a reader has to know the WeChat SDK's codes by heart. The comment above the `code==0` branch only makes sense once you know 0 means success.

The SDK already names these values in `BaseResp.ErrCode`: `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. `BaseResp` is presumably already imported, because `resp` is one. I'll use those constants in the switch cases and in both `if` checks. That is better than adding my own named constants in this class, which could drift from the SDK's. They are compile-time constants, so they stay legal as case labels. The values are the same, so the `default` branch and every path keep their current behaviour. I'll check that the three constants equal -2, -1 and 0 in the SDK version the project uses. A test should confirm that each code still gives the same message and branch.